The multilingual phrase dialog, MessageDialog, no longer builds against the current client toolkit and shared chat code. The phrase enum has moved to a different package. The toolkit's factories and component methods, and the shared button-label helper, have been renamed. The choices component type the dialog depends on no longer exists under its old name. The dialog should build against the current APIs and behave exactly as before: the same explanation text, options, disabled-until-chosen Send button, Cancel button and closing behaviour. The boolean, enum and vote dialogs are being brought over in the same way.

MessageDialog builds a vertical top container with a centred vertical body. The body holds the explanation label and a vertical list of choices, one per AutoTranslation constant in declaration order, each keyed by the constant and labelled through getMessage. The initial selection is explicitly null. Below the body sits a two-slot sized container for Send and Cancel. Send starts disabled. A click listener on the choices re-enables or disables it on every click, depending on whether something is selected. Send passes a non-null selection to the listener and closes the dialog either way. Cancel just stops the element. For YES and NO, getMessage reuses the shared button labels rather than a dialog key.

None of that behaviour is wrong. The problem is that many calls the dialog makes are spelled the old way. AutoTranslation now lives under the services chat translation package. ButtonLabel exposes translateButton, not getLabel. The toolkit's choice component is ResourceControl, created with createResourceControl, and it no longer offers ModerationService. The other toolkit calls change as follows:
- The container factories are now createAlignedContainer, createBoundedContainer and createSizedContainer.
- Labels come from createBlinkingLabel.
- Buttons are MessageListControl instances from createMessageList, using addText and setActionListener.
- The content is attached with setMediaClip instead of setControl.

BooleanDialog, EnumDialog and VoteCoolDialog are being converted with the same mapping, so I follow that mapping instead of inventing wrappers or keeping old names alive. Adding shims would just leave two vocabularies in the client.

The mapping in this file needs care in a few places. The outer container was created with createPanel, and here it becomes the aligned container, because top.addWithData relies on the Alignment data (CENTER for the body, BOTTOM for the buttons). The other dialogs used a plain group or, in VoteCoolDialog, createPanel, and have no alignment. The inner body becomes the bounded container. Wrapping the body before adding it to top now goes through createIntegerComponent. The name is unclear for what it does, so I will confirm it really is the group-to-component adapter that toUiComponent was.

On ResourceControl, setResource is overloaded. With two arguments it adds an option. With one argument it sets the selection, and getResource reads it back. Clearing the selection with setResource(null) depends on the single-argument overload resolving unambiguously for a bare null. If ResourceControl has more than one one-argument overload, the compiler will reject it, and I need to check that. The click listener now uses setClickListener instead of addListener. I still need to check whether it replaces an existing listener rather than adding to a list, though this dialog only registers one.

The explicit Boolean.valueOf(false) passed to setEnabled, the null guard before calling the listener, and element.stop() being called whether or not anything was sent all stay as they are. The casts of getResource back to AutoTranslation still hold, because every option key is an AutoTranslation constant. Further callers of the old names in other dialogs need to be converted in the same way, or the build stays broken.

A test should pin down the following:
- The options appear in AutoTranslation declaration order.
- Nothing is selected initially and Send starts disabled.
- Selecting an option enables Send, and clearing the selection disables it again.
- Send forwards the selected constant and never null, and closes the dialog.
- Cancel closes without notifying.
- YES and NO render with the same text as the shared Yes/No button labels.